The HTTP log for TssDB calls still exposes secrets. The Authorization header is redacted, but full request and response bodies are logged, and these can carry passwords and tokens such as login credentials or refreshed access tokens. Logs should keep showing request flow and headers without leaking these values.

Today the HttpLoggingInterceptor is built at Level.BODY, and Authorization is passed to redactHeader. That keeps bearer headers masked, but BODY also prints every request and response payload. Login calls probably send a password in the body, and token endpoints return access and refresh tokens in JSON. All of that reaches the log unredacted, so the comment promising to keep tokens out of the log only covers headers.

Dropping to Level.HEADERS stops bodies from being logged at all. I prefer that to filtering bodies field by field, because the interceptor only offers header redaction, and parsing payloads to mask keys would be fragile. The redactHeader call stays, and so does registering the logger as a network interceptor, so retried Authorization headers are still logged masked. The cost is that debugging loses payloads. A test should check that the logger level is HEADERS and that a login request's body does not show up in the captured log output.